When the stored Tencent Weibo access token is empty, the invite-friends screen calls finish() but still goes on to set up its views and build the adapter and friend request from that empty token. Once the screen has decided to close, it should stop setting itself up.

Right now onCreate calls checkAuthor2() before setupViews() because the adapter and the friend request both depend on the token built there. In checkAuthor2, an empty stored accessToken calls finish(). finish() only schedules the close, so control returns to onCreate and setupViews() still runs with an unusable token. The existing comment even says the rest of onCreate still runs. The fix is to check isFinishing() right after checkAuthor2() and return early. I prefer this to changing checkAuthor2 to return a boolean, because any other finish() path inside it is covered too, and no signature changes.

The comment in checkAuthor2 should then say that onCreate returns after finish(). A test should start the activity with an empty stored access token and check two things: that it finishes, and that setupViews' effects, such as the adapter and the friend request, never happen. It should also check that a non-empty token still sets up the views normally.